On the follow tab, after a user picks from the first-follow offer and follows them, the followed users' posts never appear. The tab should swap the loading view for the feed once it has posts, and keep waiting for the offer while the feed is empty.

Today CollectFragment.observeViewModels watches the default-follow offer and refreshFinished, but nothing watches the followed feed itself. So even when the feed's list fills, loadingView stays visible and refreshLayout stays hidden. The view model is also changing. CollectViewModel will ask for default follows only when the first page (key 0) comes back with no cards, instead of on every refresh. That makes the feed's contents what decides which view the tab shows.

I'll observe followViewModel.getListLiveData() with the view lifecycle owner, like the other followViewModel observers. When the list is non-empty, I hide loadingView and show refreshLayout. An empty list does nothing, because the default-follow observer handles the offer in that case. I won't switch views back on an empty list, since that would fight the offer path. A test should open the tab and deselect one offered user before submitting. It should then wait until the adapter holds two items and refreshLayout is shown, and check those users' post texts in recyclerView.